In EditSpecialEffectActivity, the TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their dimension parameters i and i2. This hides their meaning from readers. They should be named width and height, with no change in behaviour.

The activity implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it stores the SurfaceTexture in a field and calls preparePlayer. onSurfaceTextureSizeChanged has an empty body. Both take two int parameters named i and i2, and neither method reads them. Anyone looking at the callbacks has to remember the listener's signature to know these are the surface's width and height. I plan a pure rename to width and height, which matches the listener's documented meaning.

Since the parameters are unused, renaming them cannot change behaviour, and callers are not affected because Java does not bind parameter names. I won't use the dimensions yet, for example to size the player output, because that would be a behaviour change beyond this cleanup. The other listener methods probably deserve a quick look for the same naming. There is no logic to test here, so a compile check is enough.